When several requests to the same host arrive together and nothing is cached for that host yet, each one can load that host's cookies from the account and store its own list, so cookies saved through one list are lost. Each host should end up with exactly one shared cookie list.

Right now loadCookiesFromStore reads mCookieStore for the host and, on a miss, builds a CopyOnWriteArrayList, fills it with loadCookiesFromAccount, and puts it into the map. That is a check-then-act with no lock. Two threads can both see null, both build a list, and the later put overwrites the earlier one. A request holding the losing list then records cookies from saveFromResponse into a list nobody reads again. The CopyOnWriteArrayList only protects iteration of one list, not creation of it.

I'll wrap the whole get, load and put in synchronized (mCookieStore), so only one thread creates and fills a host's list and every caller gets that same instance. I'm not switching to computeIfAbsent: that would depend on what kind of map mCookieStore is, and the account load runs inside the creation step anyway. I should check whether other code that touches mCookieStore, such as clearing or removal, locks on the same monitor. The lock is also held during the account load, which probably serialises first-time loads for different hosts. A test should have many threads call for the same uncached host at once and assert that they all receive one identical list and that the account load runs once.